The mic seat list in the live room crashes in two cases. The first is when the heart value display is turned on and a seat entry has no seat data. The second is when a magical GIF finishes after the seat list has shrunk. Seats with no seat data should hide the heart value instead of crashing. A GIF callback that fires late should do nothing rather than bring down the room.

In the bind method, when mShowHeart is "Y", the code makes mTvHeart visible and then calls getSeat().getRoom_seat_heart_value() without checking for null. An existing comment already says this assumes every entry has a seat. HnMicSeatVacancy entries can evidently have a null seat, since the GIF callback checks for one. So the heart branch can throw. I will add the null check to the same condition. That way a seatless entry falls through to the existing else branch, which sets the view to GONE, matching the hearts-off case. I prefer this to showing "0", because an empty seat has no meaningful heart value. I will also replace the comment so it states the new behaviour.

The GIF-stop callback captures position at load time. When it fires, it indexes mMicData.get(position) again. If the list shrinks in the meantime, that call throws an index exception before the existing null checks run. Putting position >= mMicData.size() first in the early-return condition guards against this. A test should bind a seat whose getSeat() is null with hearts on and expect the heart view to be hidden. It should also shrink mMicData before the callback fires and expect no exception.